The bank list fragment overrides its lifecycle hooks and calls its host accessors under unclear short names such as A2C, A2I, A2K, A1V and A1b. A reader cannot tell which is view creation, which is creation, and which is "view created", nor what the two accessors return. Other fragments in the project are moving to the standard Android names. This one should do the same, so its overrides line up with the shared base and it is readable like the rest. Its behaviour must stay exactly as it is now.

Today the fragment overrides three hooks. A2C inflates the bank list layout, returns early when A1V yields no activity, and otherwise makes container_pix_copy on the host activity visible. A2I calls super and assigns viewModel only when the host is a BrazilBankListActivity. A2K runs the initializer, registers bankListLoader, clears the container, attaches the banks and errors observers with A1b as owner, starts the refresh observer, and stops early when there is no jid. From what each one does, A2C is onCreateView, A2I is onCreate, A2K is onViewCreated, A1V is getActivity and A1b is getViewLifecycleOwner. Sibling fragments are being moved to these names, so I rename here too rather than leave a mix, or add wrapper methods that only forward to the short names.

The parameter order needs care. The short versions take savedInstanceState first. I am writing onCreateView as (inflater, container, savedInstanceState) and onViewCreated as (view, savedInstanceState), which is the Android order. Some other fragments in the project still declare onViewCreated with the Bundle first. So I still need to check which signature WaFragment actually declares, because the override keyword has to match it exactly or the build fails. Call sites inside the bodies keep their arguments unchanged. Only the names of the hooks and accessors, and the parameter order of two hooks, change. The early returns, the removeAllViews call, the observer tag 28 and the refresh tag 30 all stay as they are.

A comment in onCreate still says that A2K fails on first access when viewModel is unset. It needs a look so it names onViewCreated. A test should pin down the existing behaviour. The layout is still returned with no activity attached. container_pix_copy becomes visible when an activity is attached. viewModel is assigned only under BrazilBankListActivity. Both observers are bound to the view lifecycle owner. No bank list request is sent when jid is null, while the observers stay registered.